This file imports RequestParams, CategoryItem, WallpaperItem and ApiClient from the old scattered packages, which no longer match where the project keeps these classes. The imports should point at the consolidated app.* packages so the file compiles and agrees with the other activities and tasks.

Right now this file takes RequestParams from requests, CategoryItem and WallpaperItem from models, and ApiClient from api. Other parts of the project name the same classes under different package roots: network, helpers, utils, items. The project is moving them to one layout: app.network for RequestParams, app.items for the model classes, and app.utils for ApiClient and UserSession. Once that layout is in place, the old import paths will probably stop resolving in this file. The fix is to point the imports at the new packages instead of keeping a duplicate copy under each old name.

Other files need the same work. Some of them also read WallpaperItem fields under new names, such as liked, totalViews, totalDownloads, totalSet and totalShare. This file still needs a look for any use of the old names like isFavorite, viewCount or downloadCount. If it has any, they must change in the same step, or the build breaks. CategoryItem may have renamed fields too, so I should check that. The real test is a clean compile, plus one pass through each of the three mode flows to confirm requests still go through ApiClient as they did before.